The Aadhaar text watcher on the registration screen no longer builds. It still reads the binding fields from before the layout's view IDs were renamed, and those fields no longer exist. It needs to point at the current views again so the registration screen keeps its existing behaviour: errors on the Aadhaar input, and hiding the user-details card while a new number is being typed.

Right now the watcher's onTextChanged path does several things on non-null input. It clears the error on activity.binding.aadhaarInputLayout and disables it. It hides aadhaarDetailsLayout and the aadhaarDetailsCard CardView, empties the beneficiary name and detail inputs, and hides aadhaarStatusText. When AppUtils.isValidAadhaar fails, it shows a toast and sets the "Please check the aadhaar number " error on the same input layout. The layout's IDs have been renamed, so the generated binding now exposes TILAadhaarNo for the input layout and CVUserdetails for the details card. The old names don't compile.

The fix is a rename of references, not a behaviour change. I swap the TextInputLayout references to TILAadhaarNo and the card to CVUserdetails. I keep the casts, the visibility values and the error strings exactly as they are. The API response handler also toggles CVUserdetails, so after this both places work on the same card, which seems to be the intent. I'm leaving aadhaarDetailsLayout, beneficiaryNameInput, beneficiaryDetailInput and aadhaarStatusText alone, but I still need to check that those IDs survived the rename in the XML. A test should confirm that typing an invalid number sets and enables the error on TILAadhaarNo. It should also confirm that editing the field clears the error and hides CVUserdetails.